Logging guards throughout the app compare `LOG_LEVEL.value()` against bare integers such as 2, 3, 4 and 6. A reader can't tell which severity each number means without recalling Android's log priority values, and mistakes are easy to miss in review. I'd like every such guard, across the file-transfer task, the diagnostic and signature HTTP handlers, the photo player and the storage icon helper, to state its severity by name. Which messages get logged at any configured level must not change.

Right now every log call in `FileTransferTask` is wrapped in a check like `LOG_LEVEL.value() <= 3` or `<= 6`. That covers session ID creation, the start of a transfer in `run`, the interrupted, file-too-large and generic-exception catch blocks, and the auto-retry diagnostics. The same pattern appears in `DiagStreamHandler`, `PhotoPlayerFragment`, `RequestSignatureInterceptor`, `StorageTypeHelper` and probably more files. The numbers are Android's `Log` priority values: `Log.VERBOSE` is 2, `Log.DEBUG` 3, `Log.INFO` 4 and `Log.ERROR` 6. Nothing is broken at runtime. The problem is that the threshold's meaning lives only in the reader's memory.

I'll swap each literal for the matching `android.util.Log` constant. Each file already calls `Log.d` or `Log.e`, so `Log` is in scope and no new import or helper is needed. I'm not wrapping the guards in a new logging utility. That would be a much wider change, and it would alter how each call site reads, which is beyond what's asked. Using the existing constants is a purely mechanical swap and easy to verify.

The main edge case is keeping every comparison numerically identical. Some guards don't match the call they protect. In `checkAutoRetry`, a `Log.i` sits under the 6 threshold, and in `PhotoPlayerFragment` a `Log.w` does too. I'll map those 6s to `Log.ERROR` exactly as written, so behavior doesn't move. With the severity named, that mismatch becomes visible, and it deserves its own look and fix rather than a silent change in this pass. I also need to make sure the `<=` operators stay as they are. And for the other `Log.i` in `checkAutoRetry`, the 4 has to become `Log.INFO`, not ERROR.

Since behavior shouldn't change, the useful check is that no guard has a numeric literal left and that each replacement equals the old number. A search for `LOG_LEVEL.value() <=` followed by a digit across the project should return nothing once all files are updated. If there are existing tests for transfer error paths or signature rejection, they should pass unchanged. A small test that sets `LOG_LEVEL` to each priority and confirms which calls fire would pin the thresholds down.